The voice-record button on the chat screen refers to the chat screen's views and chat id by names that say little about what they are. The recording overlay, the hint text shown while recording, and the id used for the recorder's file name do not match the names the chat screen is moving to. Other listeners on that screen have the same mismatch. The hold-to-record button should keep working exactly as it does: show the overlay, show the move-up and release-to-cancel hints, and send or discard the clip. It should use the chat screen's new field names so the pieces compile and stay readable together.

Today the touch listener works like this. On press it stops any voice clip playing through AudioPlayer, makes recordIndicator visible, sets headerSubtitle to the move_up_to_cancel string on a transparent background, and starts the recorder with activity.conversationId. If that throws, it releases the wake lock, discards the recording, hides recordIndicator, shows the recoding_fail toast and returns false. While the finger moves, a y below 0 turns the hint into release_to_cancel on the right_voice_bg drawable. Any other y restores the first hint. On release it hides the indicator, frees the wake lock and stops recording. A positive length is sent through sendVoiceMessage with a file name built from conversationId. A length of -1011 gives its own toast, and anything else gives the too-short toast. Any other action hides the indicator and discards the clip.

The need is naming, not behaviour. The chat activity's fields are probably being renamed to say what they hold. recordIndicator is really the container of the recording overlay. headerSubtitle is the hint line inside it, not a header. The id handed to the recorder is the username of the chat partner. Each helper class that reaches into the activity has to follow, or it no longer builds. So in this listener I swap recordIndicator for recordingContainer, headerSubtitle for recordingHint, and conversationId for toChatUsername everywhere. Every branch keeps the same strings, drawable, visibility values and return values.

I could leave the old names on the activity as aliases pointing at the same objects. That would keep two names for one view and invite the two to drift apart, so I would rather rename at every use. I also do not want to touch the logic here: the length checks, the wake-lock order and the cancel handling stay as they are.

The one subtle point is the recorder id. startRecording and getVoiceFileName must receive the same value, or the file name passed to sendVoiceMessage will not match the file actually written. Both calls have to move to toChatUsername together. It is probably worth checking that toChatUsername holds the same value conversationId did for this screen. If it does not, existing voice files would be named differently. The hint's background handling must stay paired as well: a transparent colour for the normal hint and the drawable for release-to-cancel, in the press, move and reset paths alike.

Other files need the same treatment. ChatTouchListener and ChatPanelResetListener hide voiceToggle, which becomes hidePanelButton. InputTextWatcher toggles sendButton and sendContainer, which become buttonMore and buttonSendMessage, and its comment should say so. A test should pin down four things. Pressing the button shows the recording container with the move-up hint. Dragging above the top edge switches the hint text and background, and dragging back restores them. Releasing after a real recording sends a voice message whose file name comes from the chat partner's username. Cancelling or a failed start leaves the container hidden and the recording discarded.